When a text input row in the recycler list is scrolled away and its view is reused for another item, typing in the reused field also notifies the items it showed before. Each edit should update only the item currently displayed, so that values do not leak between rows.

Right now TextInputViewHolder's bind sets the hint and the text, then adds a fresh TextWatcher to binding.input on every call. The comment admits it: watchers pile up across binds, so a recycled holder keeps calling back into every item it has ever shown. The text is set before the new watcher is attached, so the current bind's own callback does not fire on setText. But the watchers left over from earlier binds are still attached, so that setText probably reaches them too, and every later keystroke does as well.

I'll keep a nullable reference to the last watcher on the holder. After setting the hint in each bind I remove it, and I store the new one via also. I considered building a single watcher once in the holder and pointing it at the current item, but the per-bind anonymous object already captures data, and swapping it out is the smaller change. Since removal happens before setText, stale watchers no longer see the new item's initial text. I'll update the comment to match. A test should bind one holder to two items in turn, type, and check that only the second item's callback receives the change.